The speaking-box dialogs read FamilySpeakingOpenBoxBean's disabled check as a property, but the bean now exposes it as a method call. The dialogs must follow so the project builds, and the expired-box toasts and the greyed-out button state keep working.

In this dialog, the confirm click handler and updateButtonState both read openBoxBean.isBoxDisable as a property. The click handler shows "当前宝箱已失效" and returns early when the check is true. The button-state code switches to the "宝箱已失效" styling. Since the bean's disabled check is becoming a function, probably because it is evaluated each time it is asked, every property-style access breaks. I keep the local copy of openBoxBean in the click listener so the smart cast and the null guard still work. Each read simply becomes a call.

Converting only this dialog is not enough. The failed and success dialogs use the same check, both through safe-call comparisons against true and through direct reads. Every caller has to move at once, and I still need to look for other users of the bean. A test should confirm that an expired bean gets the disabled styling and that clicks are blocked with the toast, and that an active bean does neither.